Two factories in the payment UI have names that don't match what they build. PaymentGatewayFactory produces a PaymentStatusViewModel, and PaymentFactory produces a PaymentAddressViewModel. Their own doc comments warn "despite its name." This makes the component wiring in AppComponent2 confusing to read. Each factory should be named after the view model it creates, following the ViewModel_Factory pattern used elsewhere, and every reference should be updated to match.

The component's init code sets paymentStatusViewModelProvider from PaymentGatewayFactory.create(apiServiceProvider) and paymentRequestViewModelProvider from PaymentFactory.create((Provider) sessionHelperProvider). Both factory classes implement Factory of a view model type that differs from what their names say, and their Javadoc admits this. Neighbouring wiring already uses names like RequestDetailViewModel_Factory, so these two stand out. I'll rename them to PaymentStatusViewModel_Factory and PaymentAddressViewModel_Factory. I'll also reword their Javadoc so it says what each one builds instead of excusing the name. I'm renaming rather than wrapping or aliasing, because an alias would keep the misleading names alive.

In this component, only the two imports and the two create calls have to change. The field names stay as they are, including paymentRequestViewModelProvider, even though it holds the address view model. Renaming that field is a separate cleanup, and it probably touches injectors I'd need to look at first. I'll keep the raw (Provider) cast on sessionHelperProvider as it is. The constructors and create signatures keep the same parameter types, so behaviour should not change. I still need to search the project for any other references to the old class names before finishing. A test should check that the component still provides a PaymentStatusViewModel and a PaymentAddressViewModel built from the same providers as before.